The JS-bridge callback helpers in WVBridgeEngineDelegate have unclear names like formatJsonString_2, runOnUiThread_2 and getCallbackJs_2. The escaping helper calls its input "errors" even though it also escapes success payloads. The callback builder spells out the full onSuccess/onFailure JavaScript text inline, although a success prefix constant already exists and is used elsewhere in the class. I want these helpers to have names that say what they do and the callback text to come from one place, so the bridge is easier to read and maintain. The JavaScript sent to the web view must stay exactly the same.

Three private helpers carry the callback path. formatJsonString_2 takes the result string, replaces U+2028 and U+2029 with their escape text, doubles backslashes, then escapes single quotes so the value fits inside a single-quoted JS literal. runOnUiThread_2 runs the runnable inline if the current looper is the main looper and otherwise posts it to the web view. getCallbackJs_2 builds either an onSuccess or an onFailure call on window.__windvane__, with token and params as quoted arguments. All three work correctly. The trouble is only that their names hide what they do, and the "_2" suffix tells a reader nothing.

My plan is to rename them after their behaviour: escapeForJsString, runOnUiThreadOrPost and buildCallbackJs. The escaping parameter becomes "json", because every caller passes a JSON result string, whether for success or failure. I also considered folding the three call sites into one shared helper. That would touch control flow, and the first success path builds its script differently from the others, adding a trailing "true" argument and using SUCCESS_CALLBACK_PREFIX directly. Merging those paths would risk changing output, so I keep the call structure and change only names.

Inside buildCallbackJs I want to use SUCCESS_CALLBACK_PREFIX and FAILURE_CALLBACK_PREFIX instead of the two long literals. The success prefix is already used in the first callback path, so that side is probably a straight swap. Before relying on either constant, I still need to confirm that each one holds exactly the text now written inline, meaning the "javascript:" scheme, the guard chain on window.__windvane__ and the method name, with nothing before the opening parenthesis. If FAILURE_CALLBACK_PREFIX is declared elsewhere in the class, the same check applies. If either differs even slightly, the script the web view receives changes, and this work is supposed to leave that untouched.

The escaping order has to survive the rename exactly as it is. Backslashes are doubled before quotes are escaped. The line separators are converted to escape text before backslashes are doubled, so those inserted backslashes get doubled as well. I am not reordering anything, only renaming the variable, so the existing comment about the order still holds. The try/catch blocks around the separator replacements stay as they are. Null input is not a concern at these call sites, because each one replaces an empty result with "{}" first, and TextUtils.isEmpty also treats null as empty.

Beyond the method declarations, the only other places to update are the call sites in the three callback paths. The helpers are private, so nothing outside the class can depend on the old names. The report call still receives the escaped params, as before. After renaming I will search the class for any leftover reference to the old names so the build does not break.

A test should pin down behaviour, not names. For the escaper, a string containing a backslash, a single quote, a\'b, U+2028 and U+2029 should produce the same output before and after the rename. For the callback builder, the success and failure strings for a fixed token and params should exactly match the previous inline text. That comparison is what proves the prefix constants are equivalent. It is also worth confirming that running on the main looper still executes the runnable immediately.